The avatar chooser screen no longer builds against the rest of the app. Its layout, base activity, permission callbacks, image-cropping library and shared helpers now go by other names, and the screen still uses the old ones. Some of those old names, such as the single-letter permission callbacks and crop-builder calls, are also unclear to read. Users also see the existing avatar drawn differently here than on the other screens, which now show avatars as an oval. The screen should compile again, behave as before for camera, album, crop and save, and show the avatar the same way as elsewhere.

Today this activity loads an existing user_head with ImageUtil.loadImage, both in setup when registerOrMain is 1002 and again in the reset branch that clears avatarData. It wires the title and back button through binding.titleBar.tvTitle and binding.titleBar.back. It overrides two permission callbacks named W and w. It drives the cropper through a chain of one-letter builder calls on CropImage, and reads the crop result with CropImage.b, result.g() and result.c(). The meaning of those short names is unclear from the code. On the permission side it calls showPermissionDialog and keeps its first-request flag through SPUtils.isFirstRequestCamera and setFirstRequestCamera. After a save on HUAWEI devices it defers work with ThreadUtils.runOnUiThreadDelayed.

The cause is shared code that has moved on. The include in the layout is now exposed as topBar, with titleText and backIcon. The image helper that neighbouring screens use for avatars is loadOvalImage. The base activity's permission dialog, the SPUtils camera flag and the ThreadUtils delay helper also go by new names. The permission callbacks are probably onPermissionsGranted and onPermissionsDenied from a permissions callback interface, so W and w no longer override anything. I should still confirm each new name against its declaration. InviteFriendActivity is being moved the same way: topBar.titleText and backIcon, loadOvalImage for avatars, renamed helpers; MainTwoActivity likewise switches to loadOvalImage and renamed members.

I could keep thin wrappers with the old names in the utilities. That would leave this file as the only caller holding everything back, and the unclear names would stay. Renaming at each call site matches what the other activities are doing and makes the crop chain readable. In that chain, a means activity, i sets the guidelines, the c, d and e calls switch off counter-rotation, flipping and rotation, f enables auto zoom, h fixes the aspect ratio, j sets a requested size of 600 by 600, g sets the crop button icon and l starts the activity. I need to keep each argument in exactly the same position so the crop behaves as before.

There are edge cases to watch. Both crop paths, request code 110 for the album and 111 for the camera, must get the same configuration. The camera path still picks presenter.cameraUri or a file Uri based on presenter.useMediaStore. The crop result check stays on request code 203, with RESULT_OK storing getUri() into presenter.imageUri and 204 as the failure code. The reset path must use the oval loader too, or a cleared selection would redraw the avatar in the old shape. The first-request flag has to stay both read in the rationale check and cleared in onRequestPermissionsResult, otherwise the camera request could either never be asked again or bypass the settings dialog.

Other files need to line up as well. The layout has to really expose topBar with titleText and backIcon. BaseActivity and SPUtils need the renamed members. The activity must also implement the callback interface whose method names I am now overriding. Since further files change alongside this one, I should build the whole module rather than just this class.

A test should pin down a few things. First, that the activity compiles and its two callbacks are actually overrides. Second, that a granted camera permission starts presenter.startCameraCapture, while a denial or a missing CAMERA entry shows the settings dialog with the camera explanation text. Third, that both crop launches request a fixed 600 by 600 result with rotation and flipping disabled. Finally, that the avatar is loaded through the oval loader both at startup and after reset.